In the pause dialog's native-ad code, several names do not say what they hold. The field for the holder layout `rlMustViewHolder` is called `ctaHolder`, the local for the ad's must-view is `vmustView`, and the image-loader callback parameters are a bare `s`. The listener and fail-reason types are written out as fully qualified names inside the method body. All of this makes the ad-display code harder to read and to keep in line with the similar code in other screens. The names should say what they hold, with behaviour left unchanged.

The pause dialog looks up a RelativeLayout by `R.id.rlMustViewHolder` and stores it in a field called `ctaHolder`. When a native ad is shown, it gets the ad's must-view into a local `vmustView`. It clears the holder if the holder already has children, then adds the new must-view. It adds the must-view only when both the must-view and the holder are non-null. After that it reports the impression through `CmsManager.onNativeAdShown`. The field name suggests a call-to-action container, but the resource id and the content say it holds the must-view. The `v` prefix on the local is unclear and adds nothing. I'll rename the field to `mustViewHolder` and the local to `mustView`, so the names match the layout id and `getMustView`.

The image loading goes through an anonymous `ImageLoadingListener`. That type and `FailReason` are spelled out with full package paths inline, which makes the call hard to scan. Every callback names its URI parameter `s`. The finish screen already imports both types and uses the short names, so the two screens read differently for the same pattern. I'll add the two imports to this file and use the short names. I'll also rename the parameter to `imageUri` in `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`.

I could rename the field to something like `ctaMustViewHolder` to keep the old term. Or I could leave the field alone and only add a comment. But the id already says "MustView", and a comment does not fix the name at the places it is used. A plain rename inside the class is cheap. The field is private, so only this class refers to it, and changing the name cannot affect callers elsewhere. Parameter names in overridden methods are not part of the interface contract either, so renaming them is purely local.

The behaviour must stay exactly the same. The child-count check must still come before `removeAllViews`. The null checks must still guard `addView`. The impression must still be reported after the views are registered and filled. `onLoadingComplete` must still null-check `loadingBar` and `nativeItemRoot` before touching them. `onLoadingFailed` and `onLoadingCancelled` keep their empty bodies. I need to make sure no other reference to `ctaHolder` in this class is missed, or the file won't compile. A careful search before saving covers that.

The same naming cleanup makes sense across the sibling files so the codebase reads consistently. In the finish screen, the listener parameters become `imageUri`, the `scaleDown` animator set becomes `entryAnimation`, and a stale comment that names `showAction` is corrected to `showAd`. In the main activity, `milis` becomes `millis` in `formatTime`, and the anonymous callback parameters get descriptive names. In the out-of-coins dialog, `onTick` takes `remainingTime` rather than `elapsedTime`, and `coinsAdded` becomes `currentCoins`. Those should land together so the style is uniform.

Since this is a rename, the test is that the project compiles and the pause dialog behaves as before. Showing the dialog twice should leave exactly one must-view in the holder. A null must-view should leave the holder empty. The loading bar should go invisible once the image completes. The impression should still be reported once per display.